The rating screen's presenter calls reactive streams through short, unclear method names such as `D` on the star-value stream and `g` on the result subject. Readers cannot tell what these calls do, and the code does not read as ordinary RxJava usage. The presenter should use the standard operator and emitter names. It should behave exactly as before: star changes become RATE intents, and the store-review outcome still reaches subscribers. This matters because it keeps the screen maintainable alongside the other presenters getting the same cleanup.

Today `createIntents` builds a `BasePresenter.IntentBinder`, binds header visibility and trip-details events, then pipes `starsValue.optionalSubject` through `D(new OptionalIntentMapper(reducer, RATE))` before adding the result to `pendingIntents`, and then binds done events. Judging by its argument and by how the stream is used, `D` is a per-item transform, so `map` is the right name. At the end of the class, `g(new TripDetailsAction(STORE_REVIEW_FINISHED, z))` pushes an action into `resultSubject`, which is `onNext`. The same substitutions are happening in the other presenters and in `ValueForwarder`, so I am doing them everywhere in one pass rather than adding local helper wrappers. Wrappers would only hide the library names again.

I also want to drop the diamond on `new IntentBinder<>(TripDetailsAction::new)`. The variable is declared with the raw type, and inference against a raw target with a constructor reference is murky. Using the raw form on both sides is consistent with the declaration, and it matches the sibling presenters. Whether `IntentBinder` should eventually be properly parameterized still needs a look. Behaviour must not shift. The mapper and event passed in are unchanged, and the order of binding is unchanged. A test should pin two things down. First, pushing a star value through `starsValue` yields a RATE action on the intents stream. Second, finishing the store review emits STORE_REVIEW_FINISHED carrying the given flag on `resultSubject`.